The action handlers in the list menu class, `handleAdaptor` and `handleRegressor`, split the incoming action string into a one-letter local named `p`. Elsewhere in the codebase, for example the nebula portal block item's ID accessors, the same habit shows up as a bare `t` for a compound tag. These names make the code harder to read and search, especially where a single case touches indexes 1 and 2 of the array. I want those locals to have descriptive names. Behaviour, action strings and dispatch results must stay exactly as they are.

Both `handleAdaptor` and `handleRegressor` split the action on a pipe with a limit of -1, so trailing empty fields are kept. They then switch on the first element and index into the rest. The array is called `p`. In `handleAdaptor` it appears on most lines, and in the "slot" case it appears three times next to an `Integer.parseInt` and a catch. At a glance a reader can easily take `p` for a player or a parameter object, and `player` is already a parameter in the same method. The fix is purely a naming one: `parts` says what the array holds.

I could pull the split into a shared helper or give the arrays named fields. That would be a structural change mixed into a readability pass, so I am leaving it out. The same goes for reshaping the one-line switch arms, even though the "slot" arm is dense. Only the identifier changes. The split pattern, the length guards (`< 2` for the adaptor path, `== 0` for the regressor path, plus the per-case `>= 2` and `>= 3` checks), the `NumberFormatException` handling and the return values stay as they are.

The same rename goes into the portal item's `pairId`, `nebulaId` and `purchaserId`, where `t` becomes `tag`. Those are one-line methods, and the `hasUUID`/`getUUID` logic does not change. I should make sure nothing else in these scopes already uses the names `parts` or `tag`, so there is no shadowing. Since these are method-local variables, no callers are affected.

No behaviour changes, so tests only need to confirm that nothing moved. For the list menu, that means checking dispatch for "delete|x", "slot|x|3", "slot|x|abc" (which returns false) and a bare "delete" (too short, returns false). It also means checking that regressor "toggle" with only two fields still returns true while doing nothing. For the portal item, a stack without custom data should still give null from each accessor.